In the comment list adapter, the loops that build the preview text for image comments (type 2) and type 3 comments use a loop variable called `str` that is never read. The name says nothing about what is being iterated. Rename it so it states that each element is a file key, making the code easier to read. Behaviour must not change.

For comment types 2 and 3, the adapter loops over `item.getFile_key()` and adds one suffix per element. Type 2 appends the literal "[图片]" via `StringUtils.concat2`. Type 3 appends the value of `content`. The loop variable `str` is never used, since only the number of elements matters. The generic name makes a reader wonder whether the string was meant to be used. Calling it `fileKey` says what the list holds and reads as a plain counted loop. I could rewrite these as loops over `size()`, but that would change the structure. A rename is the smallest edit that makes the intent clear.

The existing comment notes that `getFile_key()` is iterated without a null check, so types 2 and 3 need a non-null list. That still holds, and I leave it alone because this is a naming change only. No other file refers to a local loop variable, so nothing else needs updating. The text produced for each type should stay exactly the same. A check that a type 2 comment with two file keys still shows two "[图片]" suffixes after its content would confirm that.